The native-bridge query methods in Kinside4cpp each store the boolean result in a local variable before converting it to 1 or 0. In every method that variable is named hasExitPage, even in hasUserCenter, hasBBS and hasFeedBack, which misleads readers. The bridge should be cleaned up without changing what callers get back.

Today hasExitPage, hasUserCenter, hasBBS and hasFeedBack each ask Kinside.getInstance() for a boolean and put it in a local called hasExitPage. Then they return 1 if it is true and 0 if it is false. The copied name is the real problem. In hasBBS it reads as if the BBS check were about the exit page. Renaming each local would fix that, but the variable adds nothing. Returning the ternary on the call directly removes the wrong name and the extra line at once. The int contract the native side depends on stays exactly the same. I'm doing the same kind of tidy-up in Kinside, where some locals are used only once (nPayInfo, the MyAsyncTas instances).

Nothing about behaviour changes. The same getInstance() call runs once per method, and the 1/0 mapping is untouched. The doc comment above hasExitPage stays correct. A test only needs to check that each method still returns 1 when the Kinside query is true and 0 when it is false.